When a user taps a marker on the map (an address, a free-floating vehicle, a point of interest or a stop), the bottom sheet opens but shows nothing about the selected place. It should show the place's name and a line of details, so the user can tell what they picked.

FragmentMapBinding exposes the container, closeButton, bottomSheet and addressCard, but none of the text views inside the sheet. Code that wants to put a title or details into the sheet therefore has nothing to write to. The presenter I am writing sets fragment.binding.sheetTitle and sheetDetails before collapsing the sheet, so the binding needs two TextView fields for them. I follow the class's existing pattern and look each view up with root.findViewById in the constructor, using R.id.sheet_title and R.id.sheet_details.

The layout has to declare those ids inside the bottom sheet, and I still need to check that it does. If it doesn't, findViewById returns null despite the @NonNull annotation, and the first show call fails. A test should open a marker of each kind and check that both text views hold the expected title and details, for example the line codes for a stop area.